Responding to a care request currently logs the user out. Choosing "later", refusing or accepting in the care-request dialog, deleting a follower or following entry, or simply closing the dialog wipes all of the app's saved preferences, and the saved user id and other persistent settings probably go with them. Only the temporary state behind the pending request, such as the "idid" request id, should be cleared. The accept request must also still send the correct user id and request id, even though the dialog closes and that temporary state is cleared right after the user taps.

Every exit path in WecareDialog calls PrefUtils.removeAllSp(getActivity()): the "later" button, the refuse and accept handlers, and onDestroy. FollowerAdapter and FollowingAdapter make the same call after a delete. PrefUtils is also where the dialog reads "User_Info_UserId", so it is probably the general store for login data and settings. The "idid" request id that MainActivity saves with PrefUtils.setLong, before it shows the dialog from its map, lives in that same store. So clearing one short-lived request id with removeAllSp probably wipes the user's saved identity along with it.

My fix is to give the transient care-request state its own preference store, SpUtil, so that removeAllSp on it only touches that state. I considered removing just the "idid" key from PrefUtils instead. But all of these callers reset their state with one call to removeAllSp, and more keys could join this group later. A separate store keeps "clear everything for this flow" as one call and cannot reach the login data. "User_Info_UserId" stays in PrefUtils because it is user data, not request state.

Every read and write of "idid" has to move together. MainActivity's check against its map, the call to setLong and the lookup that shows the dialog all switch to SpUtil. So do the reads in WecareDialog, and the removeAllSp calls in the dialog and in both adapters. If any caller still read "idid" from PrefUtils, it would get a stale value or 0 while the dialog reads the fresh one. I still need to search the rest of the project for other uses of "idid" and removeAllSp.

The accept handler has a timing problem. Inside the `"php".equals("php")` branch, which is always taken, the code starts a background thread. That thread then calls getActivity() to read the uid and "idid". Meanwhile the UI thread goes on to dismiss() and clears the store, so the thread can run after the fragment has detached, when getActivity() may be null, or after "idid" has already been reset to 0. I will read uid and compute long1 on the UI thread before starting the thread, and the Runnable will capture those values. The MainActivity.flage / MainActivity.num adjustment moves along with them unchanged. The else branch runs synchronously, so it only needs the store swap.

There are some edge cases left. onDestroy still calls getActivity(), which is the same pattern as before and worth a later look. The refuse path still clears the store and dismisses, and it keeps its existing order relative to the dialog's network work. MainActivity's map is keyed by the value read back from the store. Because the written and read values now come from the same place, the lookup behaves as before as long as the two stores use the same long encoding, which I should confirm in SpUtil.

A test should show that after each dialog action and each adapter delete, "User_Info_UserId" is still readable from PrefUtils while "idid" reads as 0 from SpUtil. It should also check that the accept request sends the uid and the id that were stored before the tap, including the flage-plus-num case, even when the dialog is dismissed before the background thread runs. Finally, it should show that MainActivity shows the dialog for a new id and takes the flage/num branch for an id it has already recorded.